The share sheet's callbacks on the base activity have names that suggest request lifecycle or error handling. Those names are onPreRequest, onPostRequest, onRequestFinished and onError. In practice they mean "publish similar", "share to QQ", "share by SMS" and "share to WeChat". The WeChat scene is passed as an "error code". This misleads anyone reading or overriding them in the detail screens. The hooks should be named for the share action each performs, and behaviour should stay the same.

Today the share popup's item listener maps each position to a BaseUi hook. Position 0 calls onPreRequest, 2 calls onPostRequest and 5 calls onRequestFinished. Positions 3 and 4 call onError(0) and onError(1) once WeChat is found to be installed. Each detail screen overrides these hooks to open a page, build a QQ bundle, compose an SMS or call its WeChat helper. Several of them carry comments explaining that the "error code" is really the scene. The names say nothing true about what the hooks do, so the comments have to make up for them. I'm renaming the four hooks in BaseUi to onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene), not adding new hooks next to the old ones. Keeping both sets would leave overrides that silently stop firing.

Because these are plain Java overrides, every subclass has to be renamed in the same step, or its @Override will fail to compile. That covers the sell, rent, buy, job, resume, wbuy, Magdebrug and any other info screens, including their super calls. The listener itself keeps the same positions, dismiss timing and WeChat-missing toast. A test should check that each position still reaches the matching share action and that scenes 0 and 1 still come through.